In new mode, the graphic puppet animation policy still gets its matrices from the project service's transforms object. The project service is being reorganised, so these lookups should take the screen matrix and its inverse from the thumbnail renderer. Puppets should keep mapping correctly in new mode.

In new mode the policy asks `CoreServices` for the `ProjectService` without a null check, so a missing service throws. It then post-concatenates a matrix from `getTransforms()`: `getAlternateMatrix()` in one place and `getTrackMatrix()` in two. The same reorganisation is renaming `ProjectService` calls elsewhere, for example `addAudioAsset` becoming `addAsset`. The transforms accessor is probably going away, and the thumbnail renderer now owns the screen mapping. So I point the two track-matrix sites at `getThumbnailRenderer().getScreenMatrix()` and the alternate site at `getInverseScreenMatrix()`. I keep the order as `postConcat` so the composition order stays the same. The else branches and the non-new-mode paths stay as they are. I leave the null-check behaviour alone on purpose.

I still need to check whether `getThumbnailRenderer()` can return null before the renderer is set up. I also need to confirm that the inverse matrix really matches what the alternate matrix meant. The comment mentioning "track matrix" will need its wording updated. A test should show that, in new mode, forward mapping applies the renderer's screen matrix after the existing transform. It should also show that the inverse path undoes the forward path, so a round trip leaves the matrix as it was.